The mall domain the app is configured with does not reach every mall entry point the same way. The Discovery screen's mall shortcut reads it differently from the market tab and the factory-info page, so they can open different mall hosts. All of them should use one configured domain.

Right now the Discovery mall click checks `AppPreferences.getMallDomain()`. If it is non-empty, it formats the appmall.php URL with that domain, the channel, agent id and device id. Otherwise it falls back to a fixed host. The factory-info rows read `getMarketBaseUrl()`, and `MainMarketFragment` reads `AppConfig.getMallBaseUrl()`. With three accessors for one setting, a domain stored through one path may be invisible to the others. Discovery could then send users to the fallback while the market tab uses the configured host.

I am moving every caller onto `AppPreferences.getMarketDomain()`, rather than keeping `getMallDomain` here and patching the others to match. The emptiness check and the format argument must read the same accessor. Otherwise a set value could be tested under one key and formatted from another, which may give an empty or null prefix. The else branch and its fallback stay as they are. I still need to search for remaining callers of the old accessors. A test should pin down that, with a domain set, the opened URL starts with it, and that an empty value yields the fallback host.